Decoding an AdditionalDocumentAttempt, and the other hand-written analytics event serializers, should fail clearly with a missing-field error when a required element is absent from the input. This should happen before any object is built, and the objects should be created through their ordinary constructors.

Right now deserialize in AdditionalDocumentAttemptSerializer collects eight locals, k0 through k7, and a bit set called index. It calls endStructure and then passes the bit set plus all eight values positionally to AdditionalDocumentAttempt. That depends on a synthetic mask-taking constructor that is expected to sort out absent elements itself. I want deserialize to do that check instead. After endStructure, if (index and 0xff) != 0xff, it calls throwMissingFieldException with the bit set, the expected mask and the descriptor. This matches the existing exception path rather than inventing a new error. It then builds the object with named arguments, name = k0!!, and the rest as they are.

As written, the 0xff mask requires all eight bits, not just name's. So a payload that omits an optional field like owner now throws too. That is a behavior change, and I will look at it before settling on the mask. The same pattern goes into the sibling serializers, with 0xff, 0x1ff or 0x3ff according to element count. Tests should cover a full payload decoding correctly and a payload missing name throwing a missing-field error.